The refund-reason result classes refer to helpers and annotations with unclear short names: `ji.l0_2`, `ji.w`, `@zk.e` and `@zk.d`. A reader cannot tell which fields may be null, what the equality helper does, or what the constructor marker is. IDEs and static analysis also cannot check nullability. The same problem exists in the sibling category and brand state and intent classes. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations. Behaviour must stay exactly the same, so equality, hashing, copying and string output do not change.

The `RefundReasonResult` hierarchy depends on several unclear names. `RefundReasonSuccess.equals` compares the two `list` fields through `l0_2.g`. The protected-style constructor takes a `w marker` that it never reads, and subclasses pass null for it. Nullability is expressed with `@zk.e` on `list`, its getters and the `copy` and `equals` parameters, and with `@zk.d` on `copy`, `toString` and `Idle.INSTANCE`. From their use sites these are probably a null-safe equality helper, the Kotlin default-constructor marker, and the nullable and not-null annotations. Under these names, though, neither people nor tools can rely on that.

I will move to `kotlin.jvm.internal.Intrinsics.areEqual`, `DefaultConstructorMarker`, and `org.jetbrains.annotations.Nullable` and `NotNull`, imported once. I could hand-write `java.util.Objects.equals` or drop the annotations altogether. Using the same Kotlin runtime types as the sibling `CategoryIntent`, `CategoryState` and `BrandState` classes keeps the project consistent, though. It also gives IDE nullability checks without changing any signatures beyond the annotation and marker types. The Javadoc on `list` names `l0_2.g`, so it has to name `Intrinsics.areEqual` instead, or it becomes misleading.

Null is the edge case that matters. `list` may be null, and `equals` must still treat two null lists as equal and a null list and a non-null list as unequal. `areEqual` handles both cases. `hashCode` maps null to 0 and does not change. The `copy` helper with a mask keeps its `(i & 1) != 0` choice between the existing list and the passed one. The constructor's parameter type becomes `DefaultConstructorMarker`, so any subclass that passes a typed null cast must cast to the new type. I still need to check callers across the project for the old `w` type.

Tests should pin down the following. Two `RefundReasonSuccess(null)` are equal and have hash 0. Equal non-null lists compare equal, and different ones compare unequal. `copy` with the mask bit set keeps the original list. `toString` still yields "Success(list=...)". `Idle.INSTANCE` remains the single identity-compared instance.